AppUpgradeTest is order-dependent. When an earlier test in the same JVM has already started an application, the shared utilities still hold that old application while the older-install setup in onCreate runs. The upgrade setup then works against the wrong context, so the test's result depends on what ran before it. The test should pass the same way whether it runs alone or after other tests.

The test subclasses App as OlderInstall. Its onCreate seeds the default SharedPreferences with App.upgradeFlagKey and an instanceid, then opens the old "aci-db" database before the upgrade path runs. AppUtils is probably a static holder for the application context. Under Robolectric each test gets a new application, but that static field keeps whatever the last initialization set. Any code reached during this setup or the later upgrade that goes through AppUtils could read prefs or the database path of a stale application, and so miss the data seeded here.

I will call AppUtils.init(this) at the top of OlderInstall.onCreate, before anything else runs, so the holder points at the current instance. I will add a short comment saying why. Resetting the static in a teardown in other tests would also work, but it spreads the fix around and is easy to forget. I still need to check whether App's own onCreate, or anything it calls first, already calls AppUtils. A useful test runs this class after another app-starting test and checks that the upgrade still sees the seeded instanceid and the old database.